The result card views do not build against the current shared app utilities and generated view bindings. Every card launches its email, dial, map, search, share and add-contact intents through a helper name that the utilities layer no longer offers. The contact card also still refers to its text fields by binding names the contact card layout no longer produces. Bring the contact card and its sibling cards in line with the current names so they compile again. Tapping a card's buttons should keep opening the same intents with the same fallback behaviour, and the contact card should keep showing every field of a scanned contact.

The contact card builds an intent in each of its four action helpers: sending an email through a chooser, dialing, adding to contacts, and showing an address on a map. Each then hands the intent to AppUtilsKt.startActivitySafelyDefault$default with the context, the intent, a null, the mask 2 and a trailing null. In setScanInfo, when the incoming result is a ScanResult.ContactResult, it fills eight bound text views: nameText, contactTitleText, telText, emailText, addressText, organizationText, urlText and noteText. After that it checks whether the email is empty.

The failure comes from names, not from logic. The shared helper is now startActivitySafely, with the usual $default companion for the omitted optional third argument. The binding for the contact layout now exposes its text views with a TextView suffix. So the old identifiers no longer resolve. The same helper rename hits the email, text, barcode and SMS cards. The phone card was calling startActivitySafely directly with the default-mask arguments, so it needs the $default form as well. It also moves to BaseResultCardView and copyScanContent. The text card's transition code uses unclear short names for what are the androidx TransitionManager and Material MaterialContainerTransform, and I'll spell those out in the same pass.

I'm keeping the argument shape exactly as it is: context, intent, null, 2, null. The third parameter stays unset, so the helper's own default fallback still applies. I could pass an explicit value instead, but that would quietly change behaviour that this work should not touch. I'm also not changing which intents are built or how the chooser titles are read from resources. In setScanInfo the only change is the field names. The getters and the order of the setText calls stay as they are, and so do the noEmail logic and the rest of the visibility handling.

Some edge cases stay as they are. If contactResult is null, the helpers still build URIs that contain the text "null", because the string builders append whatever the null-guarded getter returns. The chooser wrapping for email is also unchanged. I still need to look at the contact card layout XML to confirm that all eight ids now produce the TextView-suffixed names. If only some of them were renamed, the build would fail on the rest.

For tests, the first thing to pin down is that the card classes compile. On top of that, a view test should bind a ContactResult with every field filled and check that each of the eight TextViews shows the matching value. Tapping call, email, map and add-contact should each start one activity with the expected action and data. The email tap should still go through a chooser.